When an entity's Y value points into a data file (a "file/index" reference), the lookup breaks if the file's line endings differ from the platform's. For example, a CRLF file read on Linux or an LF file on Windows gives wrong values or a parse failure. Lookups need to work the same on every platform.

At present, when assetInfo.Y contains a slash, the code resolves it to a file name and an index. It reads the file's text through jadeAsset.readText and turns tabs and System.lineSeparator() into commas. It then splits on commas and picks the entry at the parsed index, but only if that index is below the array length. The file's line endings come from whoever authored the asset, not from the machine running the code. If they differ, the separator replace either does nothing or leaves the "\r" behind. Then "\r" or "\n" stays inside tokens, and where "\n" stays, neighbouring rows merge into one entry. That shifts the indexes or leaves stray characters that probably break a later numeric parse.

I'll drop System.lineSeparator() and replace "\r\n" first, then the lone "\n". The order matters: doing "\n" first would leave orphan "\r" characters behind. I'm leaving old Mac lone-"\r" endings and trailing-newline empty tokens alone; split on commas drops trailing empty strings anyway. A test should load the same table with LF and with CRLF endings and check that each index returns the same value.